The comment detail screen's adapter no longer matches the shared list adapter, the comment model and several helpers, which have all been renamed. It needs to build again and behave as it did: same footer hints, tap-footer-to-top, official badge versus level icons, wealth-level fallback, login-gated level links and liking. Sibling adapters such as the game comment list are moving to the same names.

One behaviour should change. When a comment whose like count is unknown is liked, the counter should show 1. Today it keeps the missing value and the label can read "null".

This adapter was written against older names and no longer builds. It registers itself by assigning `footerListener`. It overrides `scrollToTop` to call `fragment.mRecyclerView.scrollToPosition(0)`. It picks the footer hint from `mDataList.size`. It reads `isVip`, `alternateWealthLevel` and `liked` from the comment models. It calls `runIfLoggedIn(context) { … }` as a plain function and subscribes with the short `.s(...)` helper. The shared base adapter, the comment model and the utilities now use other names. The sibling `CommentAdapter` and `DorsaniaAdapter` already follow the new spellings: `onFooterClick` instead of `scrollToTop`, `setData` instead of `setItems`, `subscribe` instead of `s`, and a boolean `isLiked`. So this file has to come along.

Most of the work is renaming with no change in behaviour. The base adapter now registers through `setFooterListener(this)` and exposes its rows as `items`. The footer callback is `onFooterClick`. The fragment gives its list through `getRecyclerView3()` rather than a field. The models call the VIP flag `isOfficial`, the fallback level `wealthBadgeLevel`, and the liked flag `isLiked`. The login guard is an extension on `Context`, so I call `binding.root.context.runIfLoggedIn { … }`, and the Rx chains end in `.subscribe(object : ApiCallback<ResponseBody>() …)`. I keep every branch the same. The official badge still hides both level icons. A `wealthLevel` of 0 still falls back to the badge level. The footer hint still uses exactly 2 rows for the comment prompt, 7 or more for back-to-top, and the end-of-list text for anything else. The footer tap still jumps to position 0 without animation.

I'm not keeping the old names as forwarding aliases. The base class and the model have already moved. Shims would only leave two spellings for one concept, and the sibling adapters already use the new ones.

The one place that needs real thought is the like count after a successful like. The old code did `likeCount?.plus(1)`. A null count stayed null, and `toString()` then put the text "null" on the like label. I'm changing this to `(likeCount ?: 0) + 1` in both the header holder and the reply holder. A known count of 5 still becomes 6, and an unknown count becomes 1, which is what the user just did. I'm updating the header comment so it no longer promises that null stays null. The `id!!` on the like request and the `checkNotNull` around the drawables stay as they are. I'm not changing failure handling either, because nothing reacts to a failed request now.

Other things still need a look. I have to confirm `getRecyclerView3()` exists on `CommentDetailFragment` and returns the list that scrolls, because `CommentAdapter` uses `getRecyclerView4()` on its own fragment. I have to check that `isLiked` is a mutable property that accepts `true`, and that `likeCount` is still a nullable `Int` so the elvis compiles cleanly. I also need to confirm `IntentRouter2.openZhiyue` and `openExperienceLevel` keep their signatures. The layouts bound here probably need no change, but `binding.viewModel` must still be the comment type that carries the renamed fields.

Tests should pin the footer hint by row count: 1, 2, 3, 6 and 7 give the end hint, the comment prompt, the end hint, the end hint and back-to-top. A footer tap should scroll to position 0. An official comment should show the badge and hide both level icons. A non-official comment with `wealthLevel` 0 should show the fallback level, and one with 3 should show 3. A successful like should turn 5 into 6 and a null count into 1, with the selected icon and the blue text applied. A signed-out tap on a level icon should not navigate.